The title activity that other screens extend still calls the support library through one- and two-letter names. These are the up-navigation override h(), the action bar getter g(), several overloads of a() and b() on ActionBar, the layout-param field a, and ah.a on menu items. Nobody can tell what these do without digging. The maintainer wants the same behaviour written against the support library's public, readable API. That way the class can be reviewed and can be built against the normal support library.

Today the activity overrides h(), which finishes the activity and returns true. In onCreate it builds a centered TextView as the title, sets field a on the ActionBar.LayoutParams to Gravity.CENTER, and gets the bar via g(). It then calls a(view, params), reads a() and XORs it with 0x18, and passes the result to a(option, 24). Finally it calls a(false) and b(true). When menu items are created it calls ah.a(item, ALWAYS | WITH_TEXT). From the arguments and context, these map onto onSupportNavigateUp, getSupportActionBar, setCustomView, getDisplayOptions, setDisplayOptions with a mask, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, LayoutParams.gravity, and MenuItemCompat.setShowAsAction.

The overloads of a() are the risky part. The no-arg a() returns an int and is used as display options. The two-int form is setDisplayOptions(options, mask). a(false) has to be the show-home toggle and b(true) the home-as-up toggle. I'm keeping the display-options XOR with mask 24 (0x18) exactly as it is, along with the existing comment about flipping bits 0x08 and 0x10. Rewriting it as explicit flags would be a behaviour review I don't want to mix in. The same goes for the hard-coded text appearance id 2131493123, which stays untouched. The ah import is swapped for MenuItemCompat.

Renaming h() to onSupportNavigateUp only works if KActionBarActivity really derives from the support ActionBarActivity under readable names. That needs a look, along with any subclasses that override h() themselves. A quick test is a manual run: the title shows centered, the up arrow appears without the home icon and finishes the screen, and menu items added through menuItems appear as always-shown action items with their text.